Several screens that show popup windows dim the screen behind them with a helper method called `Myy`. The name says nothing about what the method does. The gift popups and the popups with `newpass` and back-button views in ServiceManActivity use it, and so do ChongZhiHuiYuanFragment, QuYuDaiLiShenQingActivity, ManDetailActivity, ShouYeDetailActivity and others. Anyone reading a call like `Myy(0.5f)` has to jump to its body to learn that it sets the window's alpha. The dimming helper should have a name that says it adjusts the background alpha, used the same way everywhere. Behaviour must not change.

In ServiceManActivity, `Myy(float bgAlpha)` reads the window's `LayoutParams` and sets `lp.alpha` to the given value. Its comment says it is 0.0–1.0. It also adds `FLAG_DIM_BEHIND`. The code calls `Myy(0.5f)` each time it shows a popup: the gift picker, the second gift popup opened from `onItemClick`, and the `pw2` popups in the click handler and further down. Each popup's `OnDismissListener` then calls `Myy(1f)`. The comment above the method is the Chinese line about setting the popup background transparency. The method name itself tells a reader nothing.

No bug is being fixed. The problem is readability and consistency. The same helper, with the same unclear name, is copied into several activities and a fragment. So the fix is to give it one clear name across all of those classes at the same time. I will call it `backgroundAlpha(float bgAlpha)`, a common name for this idiom. It states what the call changes, and the parameter name `bgAlpha` already matches it. I am keeping the signature and body exactly as they are.

I could instead move the helper into `BaseActivity` and delete the copies. I'm not doing that here. The copies are not identical: this one adds `FLAG_DIM_BEHIND`, while the QuYuDaiLiShenQingActivity version appears to set only the alpha and call `setAttributes`. The fragment's version goes through `getActivity().getWindow()`. Merging them would quietly change behaviour on some screens. A rename only keeps every screen's current behaviour, and it leaves the merge for a separate, deliberate step.

What matters is that every call site changes together. This includes calls inside anonymous `OnDismissListener` and `onItemClick` classes, and the lambda listeners in ShouYeDetailActivity. Since `Myy` is public, I should search the whole project for any other caller, including ones in other classes, and for any leftover copies in screens I haven't checked. An anonymous inner class that calls `Myy` resolves it against the outer class. If one call site is missed, the build fails, so the compiler will catch it. The fragment has a path inside an HTTP success callback that calls the helper with `1f`. That call needs the new name too, or the build will not compile.

There is no logic to unit-test. The checks are that the project compiles with no remaining references to `Myy`, and that on a device the screen still dims to half alpha when each popup opens and returns to full alpha on dismiss. On this screen that means the gift flow, where one popup is dismissed and the next one opens while the dim stays at 0.5. It also covers the two `pw2` popups. If there is UI test coverage, it should assert that the window alpha is 0.5 while a popup is showing and 1.0 after it is dismissed.